The read receipts sheet test only checks that "Seen by" and "Bob" appear somewhere among the visible texts. It would still pass if the title appeared after the list or other text came between them. The test should require that the "Seen by" title sits directly above the first reader, so the sheet's layout order is protected.

Right now the test shows a DisplayReadReceiptsBottomSheet with one ReadReceiptData for Bob. It collects visibleTexts and asserts only that the result containsAll "Seen by" and "Bob". That check ignores order and ignores anything else in between, so a layout where the title drops below the list, or an extra label sits between them, would go unnoticed. It is the weakest assertion in a test whose other sheet checks compare exact lists, like the widgets sheet against listOf("Widgets").

I'll compare the first two visible texts to "Seen by" then "Bob", using take(2), and add a short comment saying the title sits above the list. This pins the order without claiming nothing follows, so anything rendered after the reader doesn't break the test. I'll leave the click on "Bob" and the OpenUserProfile check as they are, since that part already does its job.